The gift panel header banner no longer compiles against the banner widget's current API. Its lifecycle binding call and its data-setting call use old method names. Bring it in line so the banner builds, still rotates, and still follows its lifecycle owner as before.

Right now GiftPanelHeaderBannerComp sets up bannerView with a 6000 ms loop time and binds it to viewOrLifecycleOwner through setLifecycleOwner. It also pushes each emission of the GIFT_PANEL_HEAD_BANNER LiveData into the adapter with setItems. The banner widget and its adapter now name these operations addBannerLifecycleObserver and setDatas, so both call sites break. Other banner users in the project, such as the home banner binder and the game entrance views, are being moved to the same names, along with setLoopTime and the renamed adapter overrides. I'll follow that pattern here rather than add a local wrapper or alias.

The behaviour should stay the same. The banner still pauses and resumes with the owner. An empty list still hides the view. A missing view model or LiveData still leaves the old items and visibility in place. A test should check that pausing the owner stops auto-advance, and that setting an empty list hides the banner.